The public wrapper methods in VideoCapture (grab, isOpened, open, read, retrieve, set, get and release) are cluttered. Each one stores the native call's result in a local variable and then returns it on its own line, padded with blank lines, and release ends with a useless bare return. This makes a thin wrapper class harder to read and review. The methods should be tidied into the simplest equivalent form, with no change to behaviour or to the public API.

Every public method in VideoCapture is a one-to-one pass-through to a private static native method taking nativeObj. Right now each wrapper assigns the native result to a local retVal, leaves a blank line, and returns retVal. The void release method calls n_release and then has an explicit return at the end. None of this does anything. The temporaries are never inspected or changed, and the trailing return in a void method is redundant. The pattern looks like it came from a template, and it makes an obvious delegation look like it might have extra logic.

I will have each wrapper return the native call directly and drop the bare return from release. I am keeping the method signatures, the native declarations, the parameter order and the use of nativeObj as they are. I am also keeping the existing overloads such as the two n_open declarations, even though only the int version is wrapped here. I will not consider changes like merging methods or changing visibility, because those would reach callers and go beyond a readability cleanup. The blank line at the start of read and get, and the tab indentation on get, are unclear leftovers. I may leave them alone to keep the change tight.

No other file needs to change, since the public surface and behaviour stay identical. There are no edge cases in the usual sense. Any exceptions thrown by the native calls still propagate exactly as before. Existing tests that cover grab, open, read, retrieve, set, get and release should keep passing without edits. That is the real check: each wrapper still returns exactly what its native counterpart returns.